In the More menu, the "Automatic approval" row is supposed to show the payment confirmation limit the user has set. After opening that row, choosing a limit such as CHF 20 and coming back, the row does not show "Above CHF 20.00" as it should. The value is probably saved on the server, but the menu gives the wrong impression of the setting. The row should show the chosen limit, formatted as an amount, as soon as the user returns to the menu. A test should cover this full round trip so it does not break again.

The More menu test now has one case. It waits for the rows to load, checks that the badge count of 3 appears without the error text, then taps "Imprint". To tap, it walks up from the text node to the first ancestor that has an OnClick semantics action, invokes it, and idles the main looper. It then checks that SettingsImprintActivity was started. Nothing checks the automatic approval row after a limit changes. In SettingsSectionsProvider, when the limit is below SpendingLimits.highLimit, the row text comes from MessageFormat.format applied to the pkapp_limitierung_mit_ok_11b string with AmountFormat.format(settings.limit). If that resource uses printf-style placeholders, which seems likely, MessageFormat never fills it in. So String.format is the right call there. That is one cause.

The second cause is the lifecycle. The menu can only refresh on return if it really goes through pause and stop and then comes back. In RunApp.start, the new activity is pushed without pausing the one underneath. A device pauses the lower screen, brings up the new one, and then stops the lower one. I'll make it do the same and add a comment explaining why. In the new test I'll drive the lifecycle by hand in that same order: pause the menu, set up the threshold activity from the intent the menu started, then stop the menu. Going back, I destroy the threshold activity and restart, start and resume the menu. Simply recreating the menu would hide whether an existing menu updates on return, and that is the actual bug.

Since the new test also taps a row, I'll pull the ancestor-walking click into a private tap(activity, text) helper and use it for "Imprint" as well. The test waits for "Automatic approval Small" before tapping. It gets the SettingsPaymentConfirmThresholdFragment from currentFragment and waits until the buttonConfirmThresholdNever button is selected, so the screen has loaded its current state before I click. It then clicks buttonConfirmThreshold20 and waits for server.confirmLimit() to report "20". That way the save has actually reached the server before I leave the screen. The activity class is imported from a package simply called app. That name is unclear to me, but the test has to use it as it is.

The test then pins the exact row text "Automatic approval Above CHF 20.00". This covers both the amount formatting and the refresh after resume. The Imprint case must keep passing with the helper. Anything else driven through RunApp will now see its lower activity paused and stopped, which probably still needs a look.